Several parsing helpers assign a Gson result to a local variable and then return it straight away, which adds clutter and draws static-analysis warnings. These methods should return the parsed bean directly, behave exactly as before, and read more cleanly.

In StickerCustomDataApplyHelper, parseCustomData and parseLandCustomData both read the JSON text through BoxResourceManager, log the path and content through e_2.s, and then store GsonUtil.fromJson(json, StickerCustomDataBean.class) in a local stickerCustomDataBean only to return it on the next line. That variable does nothing. It is the "local variable immediately returned" pattern that linters flag. The same pattern appears elsewhere, for example a PreinstallResBean result in LiveWallpaperBoxUtils, so I am cleaning these up together.

The fix is to return the fromJson call directly. I am keeping this purely mechanical. The logging, the read order and the parse target type all stay the same, and any null that fromJson gives back still passes to the caller unchanged. I am not adding null checks or changing the exception handling at the same time, because that would change behaviour in a change that is meant to be a pure refactor. No test needs new assertions. Existing parsing tests, if there are any, should still pass, and they should pin down that valid JSON yields an equal bean.